The transition listener interface and its implementations are typed against a project-local Transition2 class. Real androidx.transition Transition instances cannot be passed to them or registered as their listeners. Listeners should work directly with the androidx Transition API so they plug into the library's listener machinery.

Right now TransitionCallback declares its cancel, end, pause, resume and start callbacks, including the isReverse overloads, against Transition2. It extends nothing, so an implementation like TransitionAlphaListener cannot be handed to androidx's addListener. I want TransitionCallback to extend Transition.TransitionListener, with every parameter retyped to androidx.transition.Transition. Once it extends the library interface, the single-argument methods duplicate the inherited ones. Redeclaring them with identical signatures is harmless. The isReverse overloads stay as extra members, and implementers must still supply them.

This ripples outward. TransitionAlphaListener's overrides need the new parameter type. TransitionHandler.dispatchTransition and MultiTypeFactory's implementation of it take the androidx Transition. TransitionStarter and TransitionEndListener2 switch from Transition2 and ArrayMapCompat to androidx Transition and ArrayMap, and TransitionEndListener2 extends TransitionListenerAdapter. Any remaining Transition2 references elsewhere still need a check. A test should add TransitionAlphaListener to a real androidx Transition and confirm that the pause, resume and end callbacks fire.